The news headline vote handlers (recommend, bullish, bearish) and the vote lookups call Realm through short names such as h0, S, f, i, l, M and k. These names are unclear, do not match Realm's documented API, and probably do not build against the library's public classes. The same pattern shows up in several headline fragments and the Kotlin adapter. I want all of them written against Realm's normal public API. Vote behaviour must stay exactly the same, so the code is readable and can be maintained and compiled again.

In this fragment, every vote handler runs inside a transaction on `session`. It first checks `findVoteByNewsId` for the tapped news id. If nothing is found, it creates a `NewsItem` keyed by that id, sets its release date from the `date_time` extra (defaulting to 0), and adds it to `votes`. It then walks `votes` for the matching id, flips the flag or sets the priority, writes the item back, commits, and refreshes `newsAdapter`. `findVoteByNewsId` and `loadVotesFromDb` query `NewsItem` on the default Realm instance. All of this uses method names whose meaning is unclear: `h0`, `S`, `f`, `i`, `l`, `M`, `k`.

The problem is only in how the code is written. The intent is clear from how the calls are used, but the names do not match Realm's public API. Each short name has to become the documented call it stands for, with nothing else changed. `h0(Class, id)` is used where a new record keyed by the news id is created, so it is `createObject` with a primary-key value. `S(item)` writes a modified item, so it is `copyToRealmOrUpdate`. `f()` closes the transaction opened by `beginTransaction`, so it is `commitTransaction`. On queries, `i("newsID", id)` followed by `l()` is `equalTo` then `findFirst`. `M(...k())` is `copyFromRealm` over `findAll`, which keeps the loaded list as detached copies.

I could restructure the handlers while I'm here. The three handlers share almost identical begin/create/loop/commit code, and the Kotlin adapter already wraps the same logic in a transaction block. But that would risk changing behaviour, which the task rules out, so I'll keep the edit a one-for-one renaming. I'll also keep the existing loop and `break` placement exactly as they are in each handler.

Edge cases come from the mapping itself. `createObject` with a primary key fails if a record with that key already exists. That matches the existing guard, because the create only happens when `findVoteByNewsId` returns null. The release date still falls back to 0 when `date_time` is missing. Calling `copyToRealmOrUpdate` on an object that is already managed inside an open transaction has to keep working as the old call did. I'll confirm that against the Realm version in use. The handlers still call `notifyDataSetChanged` after the commit, so the adapter refresh order does not change.

The same names appear elsewhere and need the same treatment. The other `TopNewsHeadlineFragment` also uses `Realm.q0()` and `C0`, which become `getDefaultInstance` and `where`. `NewsHeadlineBaseFragment` has the same `findNewsById` and `loadAllNews` lookups. The Kotlin `NewsHeadlineAdapter` uses `n0 { }`, which becomes `executeTransaction`. `NewsHeadlineFragment2` imports `io.realm.m0_2` as its Realm type, and that import becomes `io.realm.Realm`. Any other file using these names should be searched for and converted the same way, so the project builds against one consistent API.

Tests should fix behaviour in place rather than the names. A first recommendation on an unseen news id should create exactly one `NewsItem` with the expected release date and the flag set, and a second tap should clear the flag. A bullish tap should move priority from 0 or 2 to 1, and a repeat tap should reset it to 0. A bearish tap should do the same with 2. `findVoteByNewsId` should return null for unknown ids. `loadVotesFromDb` should return every stored vote as a list that can still be read after the query.